When the camera hands its shots to the collage screen, each cell shows the raw photo. The filter and adjustments the user picked when taking each shot are lost, and so is the mirroring. Each cell should appear exactly as it was shot, so the collage matches what the user saw in the viewfinder.

Right now CollageActivity walks the "uri" extras and builds each PhotoInfo straight from the file path. The camera passes no per-shot settings, so nothing applies them. The shot on disk is unfiltered, and the collage shows it that way. The camera will send parallel arrays, "filter", "strength", "brightness", "blur", "vignette", "beauty" and "mirror", with one entry per cell. I mean to render each shot once through a FilterView configured from those arrays, flipping it first when mirror is set, and write the result to the cache. That keeps CollageFragment and PhotoInfo unchanged, because they still receive plain paths. If the write fails, I fall back to the original path, so the collage still opens. The loop has to become index-based, since entry i of each array belongs to shot i.

The camera-collage test needs these extras now. To pin down that each cell gets its own filter, I give the red shot Mono and the green one Clear, at full strength with neutral brightness. The cell read back should then be grey, rgb(76, 76, 76), not red. The retake flow after that should behave as before.